Setting a note's password through the editor's menu is scripted separately in several test classes. The editor tests have a private helper, and the widget and list tests each repeat the same menu click, field entry and confirm press inline. Any change to the password dialog means editing every copy. The flow should be written once, shared by all these tests, and still return the resulting dialog so tests can check warnings.

Today NoteEditorTest has a private setPassword(first, second). It clicks the notesList_menu_setpassword item, fills setPassword_p1 and setPassword_p2, presses the positive button, and returns the latest AlertDialog so the mismatch and empty-password tests can read the warning. NoteWidgetTest and NoteListTest repeat the same steps inline against controller.get() or editor.get(). The shared Notes test utility already holds press(), field() and row(), so the natural place for this is a public static setPassword in Notes. It takes the Activity explicitly, because the widget and list tests build their own NoteEditor controllers rather than using the editor test's field. I could make the editor helper package-visible instead, but that ties the other classes to NoteEditorTest, and Notes is already the common toolbox.

Notes then needs imports for Activity, DialogInterface and ShadowAlertDialog. NoteWidgetTest can probably drop its AlertDialog import, but I need to check that nothing else in that file uses it. In NoteListTest the local dialog was declared by the inlined code, so the later reassignment becomes a declaration. The existing assertions stay as they are. The "Password cannot be empty" and "Password mismatch" messages, the dialog reopening after a mismatch, and the lock status after leaving should pass unchanged through the shared helper.